The view binder for suggested action cards is hard to read. Its setup and bind paths are full of one-use local variables. Each holds a single call result, such as an inflater, a Resources object, a dimension, a delegate, a runnable or a logging event, and is passed straight on to the next call. Together they make the padding, tint, click-handling and impression-logging logic longer than it needs to be. The file should read more compactly. Behaviour must stay exactly the same, including the order in which calls happen, so this stays a safe cleanup with no visible change.

SuggestedActionBinder inflates a layout, styles the title, dismiss and icon views, wires click listeners and an accessibility delegate, tags the content view with the bound renderer, and logs an impression. Much of this is spelled out one call per statement. A LayoutInflater is stored only to call inflate. An Optional and a ViewStyleConsumer are stored only to call ifPresent. Resources objects are fetched into locals only to read one dimension. A ColorStateList's source color, a ButtonAccessibilityDelegate, a DeferredRunnable and a LoggingEvent are each built into a named variable used once. None of these names explain anything the call doesn't already say, so they add noise.

My plan is to fold each of these single-use temporaries into the expression that consumes it. I'm not restructuring methods or extracting helpers. The binder's shape, such as the early returns, the "applied once at inflation" comment and the ClickHandler3 case comments, carries meaning I want to keep untouched. Extracting helpers for padding or tinting would be a bigger change and would hide the per-view specifics that are useful when debugging layout. I'm also not inlining every local. I keep start, top, endPadding, bottom2, px and the dismiss tint, where a name still helps a reader or where a long nested call would hurt more than it helps.

The main risk is evaluation order, because several of these calls read view state. Java evaluates the receiver first and then the arguments from left to right, so the order stays intact. In the title's setPaddingRelative call, the end-padding dimension is still computed before getPaddingBottom, just as it was when dim was assigned first. For resolveOptionalAttribute(...).ifPresent(new ViewStyleConsumer(...)), the attribute is still resolved before the consumer is built. For getView().getTag(), for cv.post(new DeferredRunnable(...)) and for bff.p(actionView, new ButtonAccessibilityDelegate(text)), the object is still created right before the call that takes it. Nothing I inline is used twice, so no call gets duplicated. Null handling is also unchanged. The renderer null check in getTrackingParams and the CommandContext.defaultInstance fallback stay as they are.

Some declared types will lose their last use once the locals go. Resources and Optional may no longer be referenced in the file, and the unused import check may flag them. I need to check which imports are still needed and remove only those. LayoutInflater, ColorStateList and the others are still referenced directly. No other file should need to change, because every public signature, including getTrackingParams, stays the same.

The edge cases worth a second look are the bottom-margin branch and the inflation path. In the else branch, bottomMargin is still assigned from dimension 2131170508, and the if branch is already written inline, so both branches now read the same way. The inflate call still passes null as the parent, so layout params still behave as before.

Since this is meant to change no behaviour, tests should pin observable results rather than structure. After setup, the title's end padding and the icon's start padding should match the configured dimensions, with the other padding values left as they were. After bind, getTrackingParams should return the bound renderer's trackingParams, and it should return null before any bind. Clicking the action and the dismiss view should still dispatch through ClickHandler3 with the expected data. Impression logging should still send a single LoggingEvent for the same visual element. If such coverage already exists, it should pass unchanged. If not, these checks are what would guard against a reordering slip.